Logging calls across the app import a Sentry Android helper under the unclear name `z0_2`. That makes them hard to read and search. Every call site, including the upload-last-segment path, should refer to Sentry's logcat adapter by its proper name, with logging behaviour unchanged.

In `UploadLastSegmentCoroutine.invokeSuspend`, the mutex is taken. If `manager.pendingSegment` is null, the function returns whatever `z0_2.e("AudioSegmentManager", "No finalized segment available to upload")` yields, which is why the return type is `Any`. Otherwise it logs and calls `uploadSegment`. The KDoc names `z0_2.e` too. The class name says nothing about what it is, although the call shape (tag, message, optional throwable) matches Sentry's logcat adapter, `SentryLogcatAdapter`. So I am switching the import, the early-return call and the doc comment to that name, and leaving the tag, message and control flow alone.

The same import and calls appear in the other segment coroutines, the voice-call reminder code, the messaging fetchers and the Azure cancel handler, so all of them move together. Adding a local alias would only keep the unclear name around. The return value of `e` is probably an `Int`, like `Log.e`. The `Any` type still holds, though it is worth a look later. A test should pin down that with no pending segment nothing is uploaded, the error is logged under "AudioSegmentManager", and `pendingSegment` stays untouched.